The background panel goes wrong once its group list changes, for example when the server's groups arrive after the built-in ones. The panel rebuilds its strips, but it still remembers the strips it threw away, so opening a group can try to scroll or collapse layouts that are no longer on screen. Item clicks also need a plain way back to the owning panel. The selection-refresh helper should accept only background drawables.

Today update() empties scrollView and rebuilds one expandable layout per group. It never resets expandableLayouts, so each notification from the background data, such as the one sent after the server's groups are added, stacks new layouts on top of the old, detached ones. The expandable listener collapses the other groups when one opens, so it also walks over those stale entries. It would collapse layouts that are gone, and positions could stop matching. I clear expandableLayouts right after removeAllViews() so the list always mirrors what is on screen.

The listener is an anonymous OnExpandableLayoutListener, which gives code that only holds the listener, probably the background adapter, no clean way to reach the panel. I make it an instance of a small abstract inner class that implements the interface and exposes the enclosing BackgroundView as a final field. That is clearer than an unclear cast or an extra setter. The base view is typed on Drawable, so refreshItem should take a Drawable instead of an Object and let the compiler catch callers that pass the wrong type. Callers of refreshItem may need a look.

A test should call update() twice and check that expandableLayouts holds exactly one entry per current group. It should check that opening a group collapses only live layouts, and that the listener's backgroundView is the panel that owns it.